The app has more than one copy of the drawable tint helper: some screens import it from com.util, others from com.skin. The slide menu adapter uses the com.util copy, so its icon tinting can quietly drift from the rest of the app. Its row view holder is also named after the music bar, which has nothing to do with menu rows. I want every screen, the menu included, to use one shared tint helper from one resources package, and the holder to be named for what it holds. Menu rows must look and behave exactly as they do now.

Today the menu adapter imports DrawableTintUtil from com.util. Its rows are built by getSeparatorView and getView, which branch on item.type: separator, SLIDE and SWITCH_MODE among them. Every branch creates or recycles a MusicBarRowHolder. A new SLIDE or SWITCH_MODE row inflates its layout, fills iconView and titleView, and for SWITCH_MODE also secondIconView, then stores the holder with setTag. A recycled row casts convertView.getTag() back to MusicBarRowHolder. bindView takes that holder, sets the base icon and title when the views exist, and the selection styling then overrides the icon where a highlighted drawable is available.

The problem is not in the row logic. It is where the shared helpers live and what they are called. Other screens import DrawableTintUtil and TextUtils2 from com.skin, while this adapter and a few others import from com.util. Having two homes for the same helper invites them to diverge, so tinting on one screen may stop matching another. I am moving all of them to com.galsaza.resources. The holder name MusicBarRowHolder is misleading inside a menu adapter, so I am renaming it MenuRowHolder. I considered keeping the old classes as thin forwarders, or subclassing the holder under a new name. Both would leave two names for one thing, which is the confusion I am removing. A straight rename of the type and the import is simpler.

The main risk with the rename is the cast on recycled views. If any branch still creates or casts to the old holder type while another uses the new one, a recycled convertView could fail the cast at runtime. So every construction, every getTag() cast and the bindView signature have to change together. The hunks I know about are getSeparatorView, the SLIDE branch, the SWITCH_MODE branch and bindView. The long stretch of getView between them probably declares or casts the holder in other branches too, and I still need to check that. The separator holder never gets iconView or titleView set, and bindView already guards against null views, so renaming does not change that path.

Outside this file, the holder class itself has to be renamed wherever it is defined. Every importer of the tint helper, from either old package, has to point at the resources package, and the old copies need a look to confirm nothing else still depends on them. The same pass updates other renamed references in the menu fragment, such as AlexaActions and DuerosActions. The menu model also gains an entry for adding more music services, and this adapter should render it like any other slide row.

The build is the first check, since a missed import or holder reference fails to compile. Beyond that, a test should scroll the menu so separator, SLIDE and SWITCH_MODE rows recycle into each other's positions without a ClassCastException. It should also confirm that the selected item's highlighted icon and tint, and the play-mode check mark on SWITCH_MODE rows, look the same as before.